Records saved through the web actions carry no creator, modifier or timestamps. With operation logging switched on, adds, edits and deletes made through the actions leave no log entries either. Saves made in an action by a logged-in user should stamp who created or last changed a record, and when. When logging is enabled, each save or delete should be logged in the same transaction, and edits should record the changed fields with their old values.

Today `saveOrUpdate` in the abstract service only merges, and the delete methods only call Hibernate delete. Nothing stamps the audit fields and nothing writes a log. I'll put both behaviours in the service, so every action gets them without per-action code. They apply only when an `ActionContext` exists with a `loginUser` in the session. Saves from tests or background code, the `Log` object itself and empty lists stay untouched. The edit log has to be built before the write, because it compares against the stored row. The log is merged in the same call, so it shares the transaction. The single-id delete now goes through `delete(Object)`, and the varargs delete goes through `delete(List)`, so deletes by id are logged too.

In the demo flow test, after the second user's edit, I'll fetch `IService` from the web application context and load the `Demo` by its business id. The creator should be the name of the session's login user as the test reads it, and the modifier should be "u"+N. Both timestamps should be non-null. A separate log test checks that an organ's add, edit and delete appear with their types, IP and count, and that the edit detail records name A→B.